In the branch of ScreenAction that opens the device WebSocket, socket events reach the handler only through a generic indexed callback. That connection should instead be served by a listener built specifically for the device socket handler, so its events are handled directly and are easier to follow.

Right now this branch builds an OkHttp request with a "uuid" header from handler.config.user.appUUID and calls client.newWebSocket(request, IndexedCallback(handler, 3)), then returns the client. The WebSocket that comes back is dropped, so the listener is the only route for socket events. With IndexedCallback, the events pass through a generic dispatcher keyed on index 3. That index is opaque, and it ties socket behaviour to whatever the dispatcher maps 3 to. I'm swapping it for DalretiaWebSocketHandler(handler), a listener that wraps the same handler and is meant for WebSocket events. I'm keeping the rest of the branch as it is: the request building, the header, and returning the client.

Because the returned WebSocket is still dropped, the new listener has to cover every callback the old path forwarded: open, messages, closing, closed, and failure. The comment needs updating to name the new listener. I should also check whether anything else depends on IndexedCallback index 3 for socket events, and whether the IndexedCallback import is still used elsewhere in this file. A test should confirm that opening this action delivers onOpen, messages and failures to the handler through DalretiaWebSocketHandler.